The data-binding classes, such as ResultBinding, still look up their layout through com.garmeto.mbank.AppResources.LayoutIds. Every other binding being brought in line uses the standard generated resource class instead. These bindings should point at the normal Android layout resources, so that inflate and bind resolve the same layout IDs the rest of the app uses. The result layout should stay the one that gets inflated and bound, and the public API should not change.

Right now ResultBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.result to every path that needs a layout. That covers the inflateInternal call with a root and attachToRoot, the inflateInternal call with a null parent and false, and the deprecated bind(View, Object). The other bindings being touched with it, GoldPurchaseBinding5, RecyclerToolbarBinding, PersonalCreditsFragmentBinding and RepoAutomaticBinding3, follow the same pattern. They all move to com.garmeto.mbank.R, with R.layout.<name>. I switch the import to com.garmeto.mbank.R and use R.layout.result in all three places. I avoid adding a shim that forwards to R, because the goal is for bindings to depend on the generated R class directly. A second indirection would just be more to keep in sync.

Method signatures, the generic type arguments on inflateInternal and bind, and the null/false arguments for the parentless inflate all stay as they are. Only the layout ID source changes. I still need to check that R.layout.result exists under that exact name. I also need to check that nothing else in the project still imports AppResources.LayoutIds, since removing or leaving it depends on that. A test should inflate ResultBinding through both inflate overloads and check that it gets a non-null binding of the right type. It should also check that binding a view inflated from R.layout.result through the deprecated bind succeeds.